The activity exposes its Wi-Fi alert and buy-on-screen overlays through Java-style getter functions, which is awkward for Kotlin callers such as the file adapter. These overlay views should be reachable as ordinary Kotlin properties, so call sites read naturally and the two overlays are accessed the same idiomatic way.

Right now the activity has two plain functions, getRlWifiAlert and getRlBuyOnScreen. Each calls findViewById on rl_wifi_alert or rl_buy_on_screen and returns a RelativeLayout. The adapter uses them to show or hide the overlays. In Kotlin, explicit get-prefixed functions force callers to write method calls where property syntax is natural. Since this work also reshapes the adapter's click handling, it is a good time to clean this up. I'll turn both into read-only properties with custom getters, rlWifiAlert and rlBuyOnScreen. Each getter still calls findViewById on every access, so the behaviour stays identical and nothing is cached before the layout is inflated.

I considered lateinit fields or lazy delegates, but those change when the lookup happens, and I don't want to risk touching a view before setContentView runs. Java callers still see getRlWifiAlert() and getRlBuyOnScreen(), so they are unaffected. Kotlin callers in the adapter, and probably elsewhere, need to switch from calls to property access, and I still need to search the project for them. A quick check is enough here: open the buy screen and confirm the Wi-Fi and buy overlays still toggle as before.